The login-state check (`getCheckAuth`) lives on `RestAPI` in the pojo package, so every auth decision across the app depends on the REST client class. The favorites screen, the adapters, the `App` auth listeners and the startup test all do this. Session state should have its own home, apart from the API definition, so auth status reads as session state and the networking code can change on its own.

Right now `App` calls `RestAPI.getCheckAuth()` in three places. `registerAuthListener` uses it, combined with `hasConnection()`, to choose between `onAuth` and `notAuth`. `login` uses it for each listener. `internetConnectionAvailable` uses it together with a non-null `CookieHandler.getDefault()`. The favorites fragment and the three adapters gate reloads, search and favorite add/remove on the same static, and `StartTest` asserts on it. Conceptually the flag is session state, not part of the REST interface. I'm moving it to a `Session` class in the same pojo package and renaming every reference. That's clearer than adding a thin wrapper that forwards to `RestAPI`.

The conditions around each call stay exactly as they are, including the cookie-handler check and the connection check. Only the owner class changes. Whatever sets the flag at login and clears it at logout must write to the new class too, and that still needs a look. `StartTest` should keep pinning the behaviour: `Session.getCheckAuth()` is true after the splash login with a default CookieHandler present, and false with a null handler after logout.